The tutorial and onboarding screens have drifted out of step with the shared base classes and the preference store. TutorialFragment still extends an older onboarding base class, and it reads preferences and drives its pager pages in a style those shared types no longer match, so it has fallen behind its sibling tutorial screens. Bring TutorialFragment in line with the shared tutorial base and the current preference-manager and page-fragment APIs. The tutorial flow must behave exactly as before: the same onboarding-type fallback, video playback, and repeat modes.

TutorialFragment currently extends OnboardingFragment. Its sibling screens, such as TutorialFutureBabyFragment and TutorialRemoveObjectFragment, already extend or are moving onto BaseTutorialFragment. That base exposes pager members like onboardingType, viewPagerPageChangeCallback, pagerSize and adapter as Kotlin properties, and it now reads the preference manager through properties such as deepLinkRoute. TutorialFragment already overrides onboardingType and viewPagerPageChangeCallback as properties, so switching its superclass to BaseTutorialFragment should mostly line up. Any remaining overrides still need checking against the base's abstract members.

The preference read for onboardingType changes from the getOnboardingRelatedParamData() call to the onboardingRelatedParamData property, which is what the other fragments now use. It keeps the null-safe chain and the DEFAULT_ONBOARDING_TYPE fallback. The page-change callback currently calls a free-standing hasFullTutorialContent(tutorialVO) helper. I'll call it as an extension on the tutorial VO instead, which probably exists or needs adding elsewhere. The repeat-mode property assignments on the current page fragment become setRepeatMode(...) calls: 1 for position 2, the last of the three pages, and tutorialVO.getRepeatMode() for the others. That calling form needs to match what the page fragment actually exposes.

The edge cases are the null preference data, which must still resolve to 0, and the missing-video branch, which must still call videoFinished. A test should pin down that onboardingType falls back to the default when nothing is stored. It should also check that the last page gets repeat mode 1, that other pages take their VO's repeat mode, and that full-content pages play their video immediately.